When writing a CSV export fails with an IOException, the user sees nothing. The failure is only logged and sent to ACRA, so the export looks like it worked. The user should get the same "file not found" toast with the path that a missing resource already shows. That way they know the file was not written.

In ReportListFragment's export method, there are three caught failures. Each prints the stack trace, reports to ACRA and makes the method return false. Only the Resources.NotFoundException branch shows a toast, built from getString(R.string.fileNotFoundMsg) plus this.csvPath. The IOException branch is silent, and that is the case the user most needs to hear about: the write to disk failed and no file exists. I want the IOException branch to show the same toast. A new string would mean a new resource and translations, and the existing message already carries the path. The toast goes before the logging, and the logging and ACRA reporting stay as they are. The other failure branch between the two keeps its current behaviour.

The comment above the resource toast says only that case toasts, so it needs to say both the resource and write cases do. The same silent IOException pattern exists in ExportCallback, ReceiptListActivity, CashHistoryFragment, TimeClockListFragment and ExpenseActivity. Each should get the matching toast with its own path variable. A test should force an IOException during the write. It should check that the toast text includes the path, that the method returns false, and that ACRA still receives the exception.